Several gift/theme fragments leak broadcast receivers when their view is rebuilt without the fragment being destroyed, for example when coming back from the back stack. Each rebuild registers another receiver and drops the old one. Broadcasts then get handled more than once, and the stale receivers are never unregistered. Each fragment should hold one receiver for its whole lifetime.

Right now the view setup path assigns `context = getActivity()`, creates a new `NetWorkReceiver` every time, and calls `registerReceivers()`, which builds a new `Receiver` and registers it on the activity context. Unregistering happens only in `onDestroy`, not when the view is torn down. So every time the view is rebuilt, the fields are overwritten. Any earlier registration is orphaned: `onDestroy` can only unregister the latest instance, and a `usePasswordThemeDone` broadcast reaches every registered copy. The same pattern shows up in GiftPatternThemeFramgent, GiftNumThemeFramgent, GiftRecommFramgent, AppLockRecommFramgent and GiftCustomBtnThemeFramgent.

I could move unregistration into `onDestroyView`. That would change the lifetime the comments describe and would touch every teardown path. The smaller fix is to create each receiver only while its field is null, and to have the register method return early if `receiver` already exists. That keeps registration tied to the first view and unregistration tied to `onDestroy`. The comments need to say "once, with the first view". I still need to check that `Receiver` reads view state through the fragment's current fields and not through references captured at creation, because a reused receiver must act on the rebuilt view. A test should rebuild the view several times, send one broadcast, and confirm it is handled once. It should also confirm that `onDestroy` unregisters without leaving a registration behind.